The visit registration screen, and the other capture screens, are built on a fragment base class with unclear short names (`d_2`, `J`, `d()`, `t()`). Nobody can tell from the code which lifecycle callback creates the view, or what the context and string lookups actually return. That makes the screens hard to maintain and ties them to something other than the standard AndroidX fragment API. I want these screens to be ordinary AndroidX fragments using the familiar view-creation, activity and string-resource calls. The behaviour must stay the same: same layout, same screen registration in AppState, same toast and validation messages.

Right now `VisitaFragment` extends `d_2`, imported from `b.j.a`, and overrides a method named `J(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.registro`, takes its context from `d()`, and registers the screen as id 1 in `AppState.screensById` with `AppState.currentScreen = 1`. Across the class every user-facing message comes from `t(R.string...)`: the "no location" text, the follow-up dialog title, the GPS, position, QR and precision toasts, and the module and point-type validation messages. `initViews` also calls `d().getSystemService(Context.LOCATION_SERVICE)` to get the `LocationManager`. The purpose of these short names is unclear. Their signatures and uses line up with the fragment's view-creation callback, its host activity and its string lookup, and that is how I'll treat them.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the names the framework expects. `J` becomes `onCreateView`, `d()` becomes `getActivity()`, and `t(...)` becomes `getString(...)`. The rename of `J` is the part that matters. Once the base class is the AndroidX `Fragment`, a method called `J` would probably never be called by the fragment manager. The screen would then show no view and never register itself in `AppState`. A thin adapter that keeps `d_2` and forwards to the standard calls would leave the unclear layer in place, so I'd rather move directly onto the public API.

The other capture screens get the same treatment so that none of them is left on the old base. That includes the training, sync, delivery and sample screens, and probably more. The sync screen used `u(id, arg)` for a formatted string, which becomes the two-argument `getString`. It also cast its context to `b.j.a.e` before building `InspectionHelper`. Whether `InspectionHelper` accepts a plain `Context` still needs a look, and so does whether the host activity manages these screens through the AndroidX fragment manager. The build also needs the AndroidX fragment dependency. I also need to check whether anything reads `AppState.screensById` and casts its entries to `d_2`.

On edge cases: `getActivity()` returns null when the fragment isn't attached. `getString` throws if there is no host. In `onCreateView` both calls sit inside the existing try, and a failure there still ends in that method's catch, as before. The lookups in `initViews` and the validation path run while the screen is attached, so I expect no change there. The follow-up dialog still casts `cx` to `Activity`. With `getActivity()` that cast always succeeds when attached, and the comment about a failed cast landing in the outer try still holds. The location tracker handling is unchanged: it removes the tracker from this screen's earlier `initViews` run before creating a new `LocationTracker`.

I'm not changing behaviour anywhere else. The QR-position check still counts a latitude or longitude of exactly 0 as missing and throws `EmptyStackException` to reach the catch. Validation still resets `productionUnitId`, `pendingQrCode` and `mode`, and re-runs `initViews` when the unit id is missing or not positive.

A test should pin down a few things. Showing the screen inflates the registro layout, puts the fragment under key 1 in `screensById`, and sets `currentScreen` to 1. The toasts in validation carry the text of the matching string resources, for example `msg_habilitar_GPS` when GPS is off and `msg_precision` when accuracy fails. Similar checks for the other screens' ids, 6, 7, 8 and 9, would confirm their callbacks are now actually called.